The app-start test pins down the wrong behaviour. After the privacy terms are accepted, it only checks that the splash says it is "loading resources" and keeps loading over the home. What the user actually gets after the splash's load time goes unchecked. The test should show that, once that time passes, the splash offers a retry, stays open, and leaves the home running.

Right now the test idles the main looper for one second after the privacy click. It then asserts that tv_status starts with "正在加载资源" and that neither the splash nor the home is finishing. The splash can only finish once the ad SDK's configuration and the device login arrive, and both come from hidden URLs that are blocked here. So the interesting state is not the early loading text. It is what the splash shows when its load time runs out, and a one-second idle never reaches that.

I plan to idle for 16 seconds instead. That should be past the splash's load timeout, but I still need to check the actual timeout value in the splash code. After that idle, the test should assert the exact status text "加载失败，点击重试". I'm keeping the progress-container visibility check, and I'm moving it before the long idle so it still covers the state just after acceptance. I'm also keeping both not-finishing checks, so the test proves the retry state doesn't close either screen.

While I'm in here, the local Application variable only served the hasShownPrivacy check, so I'll inline RuntimeEnvironment.getApplication() and drop the import. The comment needs rewording to describe the retry offer.